The contrast check in CardStyle, which picks a button color that white text stays readable on, relies on a small in-house color helper. The project is moving to standard AndroidX libraries, so this check should use the stock AndroidX color utilities and keep the same result.

Today the button-contrast loop in CardStyle gets luminance from ColorContrast.luminance. When the text color is translucent, it composites the text over the button first with ColorContrast.composite. It adds 0.05 to both sides and stops once max over min reaches 4.5. Related code across the project is moving from in-house helpers to AndroidX and Firebase APIs, for example the messaging service now uses RemoteMessage and NotificationCompat. So I want this helper dependency gone as well. AndroidX's ColorUtils already provides calculateLuminance and compositeColors, with matching argument order of foreground then background. That makes it a direct one-for-one swap, and I don't need to copy the math locally.

The formula, the +0.05 offsets, the 4.5 threshold and the alpha check on Color.WHITE all stay as they are. Since white is opaque, the composite branch stays unreachable. I still need to check that ColorUtils.calculateLuminance returns the same relative luminance as the old helper, and whether anything else still imports the color package. A test should pin that a fixed set of input colors gives the same final buttonColor as before.